The home-screen click dispatcher and the request callbacks around it do not build cleanly. The card-list, payment-limit and repayment callbacks call the dispatcher's dialog and finish helpers through static forms that take the dispatcher as an argument, but those helpers are private instance methods. The area and branch caches are parsed through a JSON helper with an unclear name, and the "more services" entry fills its result through a setter that probably no longer fits the data. These should build and behave as before: show the failure message, close the loading dialog, and fill the local area tables.

Right now `MainClickDispatch` keeps `dismissAndFinish`, `showMessageDialog`, `showAlertDialog` and the reminder-list step (`loadUserInfo`) private. The callback classes that finish each request, such as `PaymentLimitCardCallback`, `VideoCardListCallback`, `TransactionCardListCallback` and `SuperRepaymentCardCallback`, live outside the class. They call `MainClickDispatch.dismissAndFinish(dispatcher, ...)` and `MainClickDispatch.showMessageDialog(dispatcher, ...)`, static accessors that take the instance as their first argument. Those accessors do not exist as real methods, so the callbacks cannot reach the private helpers and the build breaks. `loadUserInfo` is also a poor name: all it does is send `PromCalendarPromotionsRequest` with a `CalendarReminderListener`, which handles the reminder prompt's response.

I could add public static wrappers, but that keeps the odd pass-the-instance pattern alive. Since the callbacks sit in the same package, I will make the helpers package-private and have the callbacks call `dispatcher.dismissAndFinish(...)` and `dispatcher.showMessageDialog(...)` directly. That opens them only as far as needed. I will rename the reminder method to describe what it handles and make it package-private too, because `CalendarReminderListener` probably calls back into it. I still need to check that listener and update any caller of the old name. Several activities use the same private `showMessageDialog` pattern (`GoneBillSummaryActivity`, `IntegralQueryActivity`, `AboutCardMsgActivity` and others), and their listeners need the same relaxation. Two of them, `AboutCardMsgActivity` and `FinancilaServiceActivity`, also have fragment calls with unclear single-letter names that need the standard fragment manager and `setArguments` forms.

In `saveAllAreas`, `saveDiyBranches` and `saveIdIsspl`, the `Allareas` object comes from `new com.a.a.j().a(result, Allareas.class)`. That type name is unclear, and given the call shape it is almost certainly a JSON parser. Calling `new com.google.gson.Gson().fromJson` says what happens and uses the library directly. Each method still deletes its table, then parses, then inserts inside a transaction inside the same try. A parse failure therefore still goes to the existing catch handling. For the "more services" branch, `res.setRows(home.childMenus)` should become `setGroupedRows`, which probably matches the grouped child-menu structure. I need to confirm that `MapResult` has that setter and what type it expects.

For edge cases: `dismissAndFinish` still stores `oneClickFinish` in `needRefresh` and `finishActivity` in `finishOnFail` before it checks `loadingDialog`. `showMessageDialog` still checks that the loading dialog is not null and is showing before dismissing it. The callbacks keep passing true on success and false on failure. `fromJson` returns null for an empty string, so `getAlldiybranch()` would then throw. That is the same failure path the existing try already covers.

A test should pin down three things. First, a callback's `onFailure` shows the message from the response head and calls `dismissAndFinish` with false. Second, `onSuccess` starts the activity and passes true. Third, `saveAllAreas` parses a sample payload into `Allareas` and inserts its rows.